The chart tooltip renderer, like several service classes in the project, is full of casts the compiler no longer needs. It upcasts enum literals to Object just to call equals, and it casts values read from a typed label map back to String. This noise makes the code harder to read and produces unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

In processAction, the checks compare ActionType.SHOW_TOOLTIP_LITERAL against action.getType(), and StructureType.SERIES_DATA_POINT and LEGEND_ENTRY against source.getType(). Each check first casts the literal to Object. Since equals takes an Object anyway, the cast does nothing to dispatch or to the result. The upcast was probably there to quiet an old "unlikely argument type" warning, or it is left over from before the types were generic. Likewise, the full legend label is fetched from fLabelMap with a String cast. That only makes sense if fLabelMap is raw, so I should confirm it is declared as a map from Integer to String. If it is, the cast is redundant. If it is still raw, dropping the cast breaks compilation, so the declaration would need its type parameters too.

I am only removing casts, not rewriting the comparisons. Changing equals to == for the enum literals would be a separate behavioural question that I want to avoid here. Null handling stays the same: equals is still called on the constant, so a null getType() just yields false, and a missing map entry still gives null, which the existing check covers. The sibling service classes get the same treatment where getService is generic and the map values are typed. No new tests are needed beyond a clean compile. Existing tooltip tests for data points and truncated legend entries should still pass unchanged.